The screen tests start the fake backend too late. Robolectric builds the Application, which reads the backend base URL, before the per-test setup runs, so the app can miss the real address. The backend must be running and its URL published before the Application is created, while state still resets for each test.

Right now ScreenTestBase starts the shared BackendServer in an instance @Before method. It starts the server once (guarded by backend == null), sets the torremex.baseUrl system property, and resets the backend before each test. The trouble is timing. Robolectric creates the Application before any @Before method runs, and the Application reads the base URL, so on the first test class, and probably the first test, the property is unset when it is read. Moving startup into a static @BeforeClass method runs it before the test instance, and so the Application, is built.

I keep the null guard. The field is static and shared across subclasses, so the server still starts only once per JVM. Reset stays per test in a separate @Before. A test should check that the Application sees the backend's URL on the very first test, and that backend state doesn't carry from one test to the next.